The cache service tests build and send intents to AudioCacheService in several inconsistent ways. FileDownloaderTest hardcodes start id 2 instead of advancing the shared counter, and extra-less actions get passed as null pairs. Give tests one consistent way to build and deliver action intents.

Right now CacheServiceTestBase builds an AudioCacheService intent with the ACTION prefix in two places: in startCacheService and in send(action, extra, value). The send method also puts on an extra only when extra is non-null. Subclasses that need several extras can't use send at all. FileDownloaderTest builds its own intent and calls startCommand with a fixed id of 2, bypassing startId. CacheSaveLoadTest passes null, null just to fire SAVE_CACHE. I'll pull intent construction into a small helper that returns the prefixed Intent, so callers can chain any number of extras. I'll also add a send(Intent) overload that always goes through controller.withIntent and increments startId.

The string-based send then just delegates. I'm dropping its null check because the no-extra case now goes through the Intent overload. That means I have to update CacheSaveLoadTest's SAVE_CACHE call and rewrite FileDownloaderTest's download to use the helpers. Its return value probably isn't used by callers, but I need to check before changing it to void. Existing tests passing unchanged is the check here: downloads, save/load and anything else that uses send.